The fetcher has three bugs. It registers https on the requested URL's port, which is -1 when the URL gives no port. It flags URLs with a query string as redirected. And for a 3xx response whose redirect is not followed, it leaves `output` stale. Fetches should report correct results.

Today `registerSslOnPort(url.getPort())` installs the https scheme globally with whatever port the current URL carries. For a URL with no explicit port that is -1, and a plain http fetch also overwrites https with a port meaningless to it. Registering with 443, the standard https default, avoids depending on the request URL at all.

`isRedirect` gets `url.getPath()` as the requested side, but `request.getPath()` plus `request.getQueryString()` as the final side. Any URL with a query probably looks like a path change, so I pass `url.getFile()`, which keeps the query. For 301, 302, 303 and 307 the body is skipped. When the inner check declines to call `followRedirect`, nothing fills `output`, so it keeps its earlier value. That branch should read the body through `HttpResponseReader.getBodyAsString`.

The other `HttpFetcher` copy gets the same three fixes. Tests should pin down:
- a query-string URL is not marked redirected;
- an unfollowed 3xx returns its body;
- a portless https URL still works after a prior http fetch.